The named arguments passed to AppVersionInfo and UserIdProvider2 here are misleading. They describe what each value holds, such as an "initial version name" or a "last reset time", not what it is: a persisted store the object reads and writes. The call sites should use names that say the dependency is storage, so readers don't mistake these for plain values.

PromoEnvironment builds AppVersionInfo with androidContext, initialAppVersionName and lastAppResetTimeMillis. The last two receive preference objects from preferencesFactory (stringPreference and nullableLongPreference), not raw values. UserIdProvider2 is likewise given a string preference under the name user. Those parameter names make the preferences read like data. The constructors of AppVersionInfo and UserIdProvider2 are probably getting new parameter names to describe the stores: context, versionNameStore, installTimeStore and userIdStore. Because these are named arguments, every call site has to follow the rename, including this one.

I'm keeping the preference keys "initial_app_version_name", "last_app_reset_time_millis" and "user_uuid" exactly as they are. Renaming a key would orphan data that is already persisted on devices and would silently reset user IDs. Other callers of these constructors, test fakes included, still need checking for the old names. A test only has to confirm that values stored under the existing keys are still read back after the rename. Nothing about behaviour changes.